The InputStream form of TUPatXMLParser.extractRelevantData miscounts words. The same word in different case ends up counted as separate entries instead of once, and punctuation such as commas and full stops produces empty words in the bag of words. Each word should be counted once regardless of case, with no empty entries, so the output can be trusted.

The existing test only checks the main entry point and the start and end markers. Nothing exercises the stream overload with mixed case and punctuation. In "Hail, then hail." the stream path probably keys its counts on the raw token and splits on something that leaves empty strings next to commas and full stops. That would give separate counts for "Hail" and "hail" and an empty-word entry. The expected output is upper-cased, as the existing "RUN,2" check suggests, so case folding has to happen before counting, not only when printing. Empty tokens also have to be dropped before they reach the map. I still need to check that the string-based path behaves the same way, ideally by sharing its tokenizing.

The test should feed a ByteArrayInputStream with the tag name "text". It takes the lines between the start and end markers and compares them as a set to exactly "HAIL,2" and "THEN,1". Comparing as a set keeps the test independent of map ordering, and comparing the whole middle section means a stray empty or lower-case entry fails it.